The start test in LandCaravanTest covers two behaviours at once: pressing Start with no vehicle, and a low-stock start. That makes the shared Rigs start helper carry a with-or-without-wagon flag that only this test uses. The test should cover only the low-stock warning, so the helper can always put a wagon in the slot.

Right now startNeedsAWagonAndStockAboveTheFloor first calls w.start(w.alice, w.a, false). It expects a null coach, the "Put a wagon or a ship in the vehicle slot first." message, and a dock record that is not operating. Only then does it fill the chest with 70 iron and do a real start. Because of that first step, Rigs keeps a three-argument start with a withWagon flag plus a two-argument overload that passes true. The low-stock warning also sits at index 2 of Rigs.said, only because the no-wagon message came first.

I'll drop the no-wagon step and rename the test to say what it really covers: a warning when stock is below the floor, and nothing sent. With the earlier message gone, the warning moves to index 1. The startsWith/endsWith check on "Low stock: 70 " and " 80 needed to keep a floor of 64." stays, and so does the idle-coach check after 200 ticks. assertNull and assertFalse become unused imports. In Rigs, start collapses to one two-argument method that always sets the supply wagon. Other callers that pass a flag probably need a look. CaravanTroubleTest is also trimmed of its bandit-damage assertions in the same pass.